Every screen that inflates a data-binding layout has to cast the result of getBinding() to its own binding class before it can touch a view or set the view model. TakeStockTaskFilterActivity repeats the cast on almost every line, and the task, stock-out, take-stock, fault-record and spare-detail activities do the same. The casts make the code noisy and hard to read, and nothing but a runtime failure catches a wrong cast. getBinding() should hand each activity its own binding type, so these screens can use it directly without casts. Runtime behaviour should stay exactly the same.

Right now initView in TakeStockTaskFilterActivity wraps every access in a cast to ActivityTakeStockTaskFilterBinding. That covers wiring icBack to mFinishClickListener, setting the view model, the buttonSearch click that returns the filter bean in an Intent, the post() on layoutUpkeepFilterContent that passes its height to pickerNormalTimeRangeSelect1, the picker's init and date listener, and the click on layoutPlanTimeRange that calls show(). The casts add nothing. Each activity only ever inflates one layout, so the binding type is known when the class is written. The only reason for the casts is that getBinding() probably returns a general binding type from the shared base activity.

Because the binding type is fixed for each activity class, the base class should carry it. I think the base activity needs a type parameter for the binding. getBinding() then returns that parameter, and each screen names its binding once, where it extends the base. That base class and its generated Hilt parents still need a look, because the Hilt_ classes are generated from whatever the activity extends. I also need to check how the base inflates the binding, so the generic field is assigned from the layout id without an unchecked warning leaking into every subclass.

I could keep each screen's single binding type with less change, but I don't think either of these ways fits as well. One is a typed field that each activity fills by casting once. The other is a per-activity override of getBinding() with a covariant return type. Both still mean one hand-written cast in every class. Both also leave two ways to get the binding, which would drift. With the generic base, a wrong type shows up as a compile error where the activity extends the base, not as a ClassCastException at the first click.

This has to be done across the whole family at once. The same cleanup applies to FaultRecordLocalActivity, StockOutLocalActivity, TakeStockLocalActivity, TaskActivity, TaskManageActivity, StockOutTaskActivity and DownSpareDetailActivity. Each of those then drops its databinding import. Any other subclass of the base probably needs its extends clause updated too, or it won't compile. Fragments may share a similar base, and I should check whether they need the same treatment. Timing stays the same. The post() lambda still reads the height after the first layout pass, and mViewModel is still assigned before setViewModel.

Since this is a type-level refactor, the main check is that the project compiles with no casts left. A useful instrumented or Robolectric test would launch TakeStockTaskFilterActivity and click buttonSearch. It should confirm the result Intent carries the filter bean under KEY_FILTER_DATA and that the activity finishes. It should also confirm the back icon finishes the activity and that clicking layoutPlanTimeRange opens the picker. That shows the listeners are still attached to the same views.